Click and restart callbacks in the payment card item are spread across several small single-purpose lambda classes that differ only by the wrapped function and a variant number. The same pattern repeats in dialogs and action rows. These should be consolidated so that one shared forwarding callback type serves all of them, with no change in behaviour: selecting a card, deleting it and recomposition must still work as they do today.

Right now `PaymentCardItemKt` builds its row-select and delete handlers as `ActionLambda` instances with variant tags 12 and 13, and it caches them in the composer slot. It replaces the stored object only when the matching dirty bits say the argument changed, or when the slot still holds the empty sentinel. The restart scope gets a `PaymentCardItemRestart`. Other files build the same kind of thing from `CallbackLambda` and `DismissActions`, each with its own numbering. I want one forwarding type, `ForwardingCallback` in `app.dialog`, and I will switch both handlers in this file to it. I keep tags 12 and 13 unchanged, because the switch inside the callback probably branches on them. The restart lambda moves onto `PaymentSheetLambda`, which takes the same five arguments: card, showDelete, both callbacks and the changed flags.

The caching logic around `composerImpl.N()` and `h0` does not change, so the clickable modifier should still get the same object across recompositions. I still need to check that `ForwardingCallback` handles tags 12 and 13 by calling the wrapped `F5.a_2`, since the action row and dialog now use 21–25, 28 and 29 on the same class. I also need to confirm that `PaymentSheetLambda`'s constructor and dispatch cover the payment-card restart. A test should tap a card and its delete button and check that the right callback fires once. It should also force a recomposition with unchanged inputs and check that the cached callback instance is reused.